The main screen's view model no longer lines up with its dependency factory. The factory now supplies a single telemetry event sender, the core client for push handling, and an account repository, but the view model still points at separate telemetry and push-handler types. The view model should resolve against what the factory actually provides, so the main screen builds and wires up again.

Right now MainViewModel imports analytics.TelemetryRepository, push.PushNotificationHandler and unnamed.TelemetryReporter. The factory's providers now hand out unnamed.TelemetryEventSender for both the telemetry reporter and the telemetry repository slots, a CoreClient for the push handler slot, and a new AccountRepository. The old imports no longer match those types. I could rename every use in the class body. Instead I keep the local names TelemetryRepository, TelemetryReporter and PushNotificationHandler and alias them with import-as: the first two to TelemetryEventSender and the last to CoreClient. That keeps the change to the import block and leaves the constructor and call sites alone. Aliasing CoreClient as PushNotificationHandler reads oddly, and it is worth a later cleanup.

I also import unnamed.AccountRepository for the new constructor parameter. I import CoreError, probably for error handling that this file or related code now expects. I add a nested marker interface for destinations that ShowFirstDestinations queues to show first, since something probably refers to it through MainViewModel. A test should build MainViewModel through the factory with one TelemetryEventSender in both telemetry slots and a CoreClient in the push slot, then check that navigation and telemetry still reach their targets.